The electric-cooker scene-linkage screen no longer lines up with the scene data model or the support fragment manager. Its calls for time periods, node and device ids, the command string and the enabled flag, and its execution-time fragment setup, do not match what those classes offer. The screen should build again, show the execution-time section, and save its on/off command and linkage state exactly as the other linkage screens do.

Right now `initExecTimeFragment` feeds `ExecTimeFragment` from `sceneData.getTimePeriods()` and attaches it through a chain of single-letter calls, `a().a(...).c()`, on the support fragment manager. What those calls mean is unclear, and they are not the standard transaction API. On save, the screen writes `nid` and `devId` from `getNid()` and `getDevId()`, then stores the result with `setCommand` and `setEnabled`. The scene data class probably exposes `getChildList`, `getNodeId`, `getDeviceId`, `setJsonStr` and `setAssScene` instead. The induction cooker, infrared, infrared on/off and disinfection cabinet screens are being moved to those names in the same pass. So I use the model's real accessors rather than adding aliases to it, and I attach the fragment with `beginTransaction().add(R.id.layout_exec_time, ...).commit()`.

The JSON keys, the `setOn`/`setOff` choice, result code 0 and the "data" extra all stay the same. The `execTime` key is still added only when `toJson()` is non-null. Any other screen that uses the old accessors still needs a look. A test should open the screen with scene data that has child time periods. It should check that the fragment lands in `layout_exec_time`. It should also check that saving produces JSON with the right iface, `nid` and `devId`, with `execTime` present or absent as `toJson()` dictates, and that `assScene` follows the switch.